PosController no longer lines up with the communication and TLV APIs it calls into, which have moved on alongside the relocated response and listener types. Readiness should reflect whether the terminal link is actually connected. The card-read result should decode the magnetic-stripe TLV block the same way as the chip block, so that fields such as the PAN sequence still come out of both blocks.

Right now isReady() forwards to CommService.isReady(), and the card-read path takes the magnetic-stripe TLV block with readLongLvBytes() while the chip block uses readLvBytes(). It then hands both arrays to a single HexTlvUtils.parseTlvList call. The surrounding code is moving, with response and listener types now under pos.command and onResponse becoming onResult, and these calls probably no longer match what CommService and HexTlvUtils expose. The readiness question that matters here is whether the link is connected, so I'll delegate to CommService.isConnected(). I'll read msTlvData with readLvBytes() so that both blocks are framed the same way.

For parsing, I'll call parseTlvList once per block, passing the array and its length and collecting into the same tlvs vector. That way the later tag matching against TlvTags.PAN_SEQUENCE and similar still sees tags from either block. One edge case: if the terminal sends an empty or missing block, the length arguments must still be safe. It's probably worth checking whether readLvBytes can return null. A test should feed a response with tags split across both blocks and assert that panSeq is populated.